The payload event tests, along with the discovery tests and the Nearby example, build and drive listener holders through opaque classes with unclear names: K1.i_2, whose constructor takes the looper first, and its single-letter method a. EndpointRegistry now hands out and accepts the readable Play services types, ListenerHolder and RegistrationMethods. The tests should do the same, creating holders and posting notifications the readable way, so they line up with the registry's API and stay easy to follow. What they check about payload events must not change.

Today PayloadEventsTest creates its holder with new K1.i_2(Looper.getMainLooper(), new z2.b_2(), "payloads"). It posts received-payload tasks, a CallbackTask and a NearbyEventTask through holder.a(...), then idles the main looper and checks what reaches the EventSink. EndpointRegistry is moving to ListenerHolders.createListenerHolder, ListenerHolder.getListenerKey and RegistrationMethods. The discovery test and the example move to createListenerHolder and notifyListener in the same way. Left alone, this test would be the odd one out, still tied to K1.i_2. The obscure names also hide the fact that the test is simply posting a notification to a listener.

I am not adding a wrapper or a helper. I switch the field to a ListenerHolder built with ListenerHolders.createListenerHolder, and I replace every holder.a call with holder.notifyListener. The factory takes the listener first and the looper second, which is the reverse of the K1.i_2 constructor. I need to keep the z2.b_2 listener, the main looper and the "payloads" tag exactly as they are. I also need to check that notifyListener posts to the looper the same way a did, and does not call the listener inline.

The assertions stay as they are, and they should keep pinning down the right behaviour. Nothing reaches the sink before the looper idles. A file payload reports its content URI. Progress updates from a CallbackTask and a NearbyEventTask produce the expected map. Whether the other callers of K1.i_2 are all migrated still needs a look.